When a CDMQuery reports that it has attributes or service instances, but the getter returns a null array, the "is anything set" check throws a NullPointerException. This happens in a trace log statement that only prints the array length. Logging should never abort a comparison, so a null array needs to be logged safely. The same fix is needed across the other Compare classes that share this pattern.

In CDMQueryCompare, the block that decides whether any attribute is set calls getAttributes() when hasAttributes() is true, and getServiceInstances() when hasServiceInstances() is true. It logs the array and then logs its length by calling .length directly. The very next condition already allows for a null array: it checks != null before testing length != 0. So the code clearly expects a has-flag of true with a null array, yet the trace line dereferences that array first. The fix is to guard the length in the log message with a null check and print "null" when the array is missing. I'm keeping the existing condition and the foundNotNullAttr logic as they are.

I could hoist the getter into a local variable, but this code repeats the cast-and-call form everywhere. An inline ternary matches that style and keeps each edit to one line. The same serviceInstances trace line appears in LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and several other Compare classes, so they all get the same edit. I should probably search the rest of the project for other "array length=" traces. A test should give a CDMQuery whose has-flag is true but whose array is null, with trace logging enabled. It should check that no exception is thrown and that foundNotNullAttr stays false for that field.